If a caller's session listener is garbage-collected while an FFmpeg session is still running, its completion callback is silently skipped. Separately, cancelling marks the queue idle before the running session has actually finished. Listeners should always receive completion, and the queue should stay busy until the session truly ends.

Right now the completion callback reads the listener through listenerRef, a WeakReference. If the caller keeps no other reference, for example an anonymous listener passed straight into the queue, the GC can collect it mid-session. The callback then takes the null path: it only clears busy and calls runNext, and the caller never learns that the session ended. I want the callback to capture sessionListener directly, so the listener stays alive until the session completes. I'm leaving the listenerRef declaration in place for now and rewriting the comment to describe the strong capture. The null branch still matters when no listener was given.

In cancelAll, busy is cleared right away, even when currentSession is still running. That lets new work start before the cancelled session's callback fires. I'll clear busy there only when currentSession is null, and leave it to the completion callback otherwise. A test should check two things: a listener held by nobody else still gets completion after a forced GC, and busy stays true after cancelAll until the running session's callback runs.